The helpers in ComposeSectionHelpers call icon rendering and shadow drawing through IconViews, but those operations do not belong to one "icon views" grab-bag. The icon composable goes with the other card building blocks, and shadow is a general modifier. Other screens in the app are being moved the same way, for example text rendering and arrangement alignment. This file should point at the new homes so the codebase agrees with itself and nothing still depends on the old location. How the sections render and behave must stay exactly as it is.

In ComposeSectionHelpers, icons are drawn in several places through IconViews.icon: the tile icon in the grid-like section (with a fallbackIcon when the item has none), the ALERT icon when an item is critical, the per-row icon (which always becomes ALERT for critical items), and the CHEV chevron when onClick is non-null. Two spots also build modifiers with IconViews.shadow. One is the status pill, which has a rounded 999 corner shape, Elevations.medium and the Palette.onAccent background. The other is the 44-size circle that uses Elevations.small and CornerShapes.CIRCLE.

The reason for the work is organizational. Icon and shadow do not belong together under IconViews. The parallel edits elsewhere point the same way. HomeSectionsKt is moving its alert call from IconViews.icon to ComposeCards.icon as well. Arrangement lambdas are moving from oddly named classes to AlignLambda, and text rendering is moving to TextViews. So the icon composable should live in ComposeCards, and shadow should live in its own Shadows holder. It is a modifier, not an icon concern.

I am choosing a straight call-site retarget, not a wrapper or a delegating alias left in IconViews. An alias would keep two names for the same thing, and the split would never really finish. The arguments stay exactly as they are, including the trailing composer change flags (48/36 and 54/36) and the sizes (26, 18, 24, 14). This matters because those integers encode which parameters are defaulted and stable. If ComposeCards.icon has the same parameter order and default mask as the old function, behavior is unchanged. I still need to confirm that the signature carried over exactly. The same applies to Shadows.shadow(modifier, elevation, shape) and its argument order.

Some edge cases are worth keeping intact. The critical flag still forces IconKind.ALERT regardless of the icon that was passed in. The fallbackIcon substitution happens before the call. The startReplaceGroup keys around the conditional icons stay the same, so the composition slot structure does not shift. Nothing in group keys or ordering should change, only the owning class of the call.

Other work comes with this. Every remaining IconViews.icon and IconViews.shadow caller across the project has to move as well, or the build breaks once IconViews loses them. HomeSectionsKt and the other files being touched alongside this one are part of that sweep. I should grep for any stragglers and confirm whether IconViews can be deleted or slimmed afterward. This file may also need its imports adjusted if the classes live in different packages, which I still need to check.

For tests, the critical point is that nothing observable changes. A screenshot or semantics test for a critical row should show the ALERT icon even when another icon is supplied. A row with onClick should show the chevron, and a row without one should not. The status pill should render only when status is non-null and not blank, and it should still carry its shadow and background. The 44-size circle should keep its small elevation. If compose tests look up nodes by test tag or content description, they should pass untouched.